The base fragment's status-bar handling is hard to read and maintain. It implements an interface named just `f`, holds a helper of type `g`, forwards each lifecycle event through calls like `a(...)`, `b(...)` and `c()`, and overrides callbacks named `c()` through `g()`. Nobody can tell which hook does what, and subclasses cannot tell which callback to override for visibility or lazy setup. The fragment should use the immersion-bar library's readable owner/proxy API instead. Every lifecycle event should still be forwarded as it is today, and the status-bar setup should still run through `initStatusBar()`.

Right now `BaseFragment` implements `com.gyf.barlibrary.f` and keeps a field `immersionBar = new g(this)`. Each fragment lifecycle override calls into that helper with a one-letter method. `setUserVisibleHint` calls `a(boolean)`, `onCreate` calls `a(Bundle)`, `onActivityCreated` calls `b(Bundle)`, `onResume` calls `a()`, `onPause` calls `b()` and `onDestroy` calls `c()`. `onHiddenChanged` calls `b(boolean)` and `onConfigurationChanged` calls `a(Configuration)`. The interface methods it overrides are `c()`, `d()`, `e()`, `f()` and `g()`. `c()` delegates to `initStatusBar()` and `g()` returns true. The names say nothing, and overloads like `a(boolean)` versus `a(Bundle)` make it easy to wire the wrong event.

These calls only make sense if I pair each overload with the lifecycle method it sits in. The library's readable API, `ImmersionOwner` and `ImmersionProxy`, exposes the same concepts under real names. So I'll implement `ImmersionOwner` and replace the field with `immersionProxy = new ImmersionProxy(this)`. Each lifecycle override then calls the proxy method of the same name: `setUserVisibleHint`, `onCreate`, `onActivityCreated`, `onResume`, `onPause`, `onDestroy`, `onHiddenChanged` and `onConfigurationChanged`. The callbacks become `initImmersionBar()` (still calling `initStatusBar()`), `onVisible()`, `onInvisible()`, `onLazyAfterView()` (all still empty) and `immersionBarEnabled()` (still returning true).

I could wrap the cryptic helper in my own named adapter. That would add a layer just to hide names the library already offers in readable form. Switching straight to the library types keeps the fragment thin.

The risk is in the mapping. I have to assume each letter maps to the lifecycle method it currently sits in, not to some alphabetical order. The `b(Bundle)` call in `onActivityCreated` must become `onActivityCreated`, not a second `onCreate`. `b(boolean)` in `onHiddenChanged` must not be confused with `a(boolean)` in `setUserVisibleHint`. The callbacks have the same problem. `c()` is clearly the init hook because it calls `initStatusBar()`, and `g()` is clearly the enabled flag because it returns a boolean. Which of `d()`, `e()` and `f()` is visible, invisible or lazy-after-view can't be read from their empty bodies. Because they are empty, a mismatch has no effect here, but subclasses overriding them would care. Disposal in `onDestroy` stays after the proxy call, as now.

Other places probably need the same work. `BaseActivity` and any other base fragments likely use the same one-letter types, and the library dependency version probably has to provide `ImmersionOwner` and `ImmersionProxy`; I'll check the build file. Subclasses that override the old `d()`–`g()` names would stop compiling, so I need to search for those overrides. A test should confirm that a fragment subclass still calls `initStatusBar()` once the bar initialises. It should also check that the bar reacts to hide/show and to visibility changes in a pager, and that nothing leaks after `onDestroy`.